The callback parameters across our activities use vague names like `t`, `s` and `o`, and some fields are named `title_2`, `map` and `etReSt`. This makes the response-handling code hard to read. In the lucky-draw address form, the success callback should name its result clearly. Behaviour must stay the same.

In `LuckyDrawNewsActivity`, the `questionAddressPost` callback overrides `onSuccess` with its last parameter named `t`. It forwards that parameter to `super.onSuccess`, force-unwraps it, and checks `code == 0`. If the code is 0 it calls `finish()`; otherwise it shows the toast. Nothing is broken here. The problem is the name: `t` says nothing, and the parameter carries the parsed `BaseDataResult`. I'm renaming it to `result` to match how `InputActivity` and `PersonalActivity` already name it. This is a plain rename. It does not add a null check, because the existing comment says onSuccess is assumed to always get a result, and tightening that would change behaviour.

The other activities get the same treatment in this pass. The untyped extra argument becomes `tag`, `s` becomes `result`, and `map` in `WebActivity` becomes `headers`. Kotlin and Java parameter names don't affect overriding, so `AsyCallBack` needs no change. A test only needs to confirm that code 0 still finishes the activity and that any other code still shows the toast.